The main screen uses several one-time-prompt and helper calls that don't match what the rest of the app uses. The push-setting code, the tutorial and the favourite-destination seeding each record "already shown/done" through a different mechanism. The main screen reads yet another. So the push dialog, the location-permission notice and the tutorial don't agree on whether they've been seen. Back navigation also hides an in-app layout when it should return to the first tab, and it has no "press again to quit" hint. All of this should use one shared record, and back should behave as users expect.

Right now MainActivity decides whether to show the location-permission notice, the tutorial and the special-traffic push dialog through `PopupPreferences.wasShown`, `markShown` and `isDue` with a `PopupInterval`. The code that should feed those checks writes elsewhere. The push-setting use cases call `EventLogger.logEvent` or `LocationPermission.trigger`, and the push-setting repository calls `d_2.markDone`, with "SHOW_PUSH_DIALOG". The tutorial pager calls `e_2.i(SHOW_TUTORIAL)`. The destination seeding uses `OneTimeFlags`. The key strings match, but nothing ensures these calls land in the store that MainActivity reads. An analytics event or a permission trigger clearly doesn't. That is why the prompts can reappear or be skipped unpredictably.

The fix is to pick one store and have every reader and writer use it. The Once library already offers both halves: `markDone(tag)`, and `beenDone` with either an install-scope int or a time window. So MainActivity moves to `Once.beenDone(0, …)` for the location dialog and the tutorial, and to `Once.markDone` in the OK handler. In the other files the marks become `Once.markDone("SHOW_PUSH_DIALOG")` and `Once.markDone(SHOW_TUTORIAL)`. I'm not adding a wrapper of my own. That would just add a fourth mechanism. The companion's comment on `SHOW_PUSH_DIALOG` should say it's the Once key. For the interval check I use `Once.beenDone(TimeUnit.DAYS, 2, SHOW_PUSH_DIALOG)`. I keep the existing order of marking and then checking. Because it marks first, what that check returns right after the mark needs a careful look and a test.

Several calls in MainActivity also don't fit the APIs they target, so I'm aligning them. `safeLaunchFlow` should alias the busguide core `safeLaunchInActivity`. `ticketingAction` takes `taf` and `amcon` lambdas, not `fallbackAction`/`action`. AppController already calls it with `amcon`. `navigationAdapter.fragments` and `bottomNavigationViewModel.findFragmentById` are properties rather than setter functions. `isNotificationChannelEnabled` takes just the channel id here, with no context argument. Any other callers of these in files I'm not touching still need checking.

Back handling changes behaviour, not just names. The page fragment's `onBackPressed` gets the first tab's host id and two callbacks. Today the first hides `inAppLayout`, and the second calls `handleBackPressed(exitApp)`. I want the first to set `binding.bottomNavigationView.selectedItemId` to the id it's given, so back returns to the first tab. The second calls `exitApp.onBackPressed` with a toast of `R.string.toast_click_again_quit_app` and `finish()`. The comment in the callback should describe that. I should confirm that string exists and that the fragment passes the host id into the first callback.

Edge cases. The location dialog stays non-cancelable, so OK is still the only path that marks it. The tutorial keeps launching on each resume until the pager marks it. That now depends on the pager and MainActivity sharing the Once key, which is the point. For the push dialog, the use cases mark only on the enabling path or only when the setting changed, so a failed remote call leaves the record alone. The disruption use case loses `internal`, which probably matters to its DI wiring. The seeding file also swaps to `Schedulers.io()` and the renamed `stationId` field.

Tests should pin down four things. After a push-setting use case completes with the flag enabled, `Once.beenDone("SHOW_PUSH_DIALOG")` is true. The location dialog reappears until OK is pressed, then never again. The tutorial stops launching once the pager has marked it. Pressing back off the first tab selects the first tab, while on the first tab it shows the toast before finishing.